This dispatching callback does not build against the public Compose API. Two of its branches use Compose foundation's internal text-selection and context-menu classes: the mouse-drag kind and the catch-all kind that fills the text field's context menu. Other branches read span ranges, edit processors and input sessions through short member names that are not public. I want the class to depend only on public Compose API so the project compiles and stops breaking on library updates. The remaining kinds should behave as they do today.

Right now `DispatchingFunction` switches on a kind and casts its captured arguments. Kind 9 takes a `MouseSelectionObserver`, a `SelectionAdjustment`, a `Ref.BooleanRef` and a `PointerInputChange`. It calls `observer.c(change.c, adjustment)`, and only if that returns true does it consume the change and set the flag. The `else` branch reads a bit mask from a `State` holding `MenuItemsAvailability`. It then adds Cut, Copy, Paste, SelectAll and Autofill through `TextFieldSelectionManager_androidKt.a`, each enabled only when its bit is set. The span-style branch reads `styleResult.a`, `.b` and `.c`. The edit branch calls `editProcessor.a(...)` and pokes at `session.a.b.get()` and `session.b.f(...)`.

The trouble is that every one of those types and members is internal to Compose foundation, or is reached through names whose meaning is unclear and which the public API does not offer. `MouseSelectionObserver`, `TextFieldSelectionManager`, `MenuItemsAvailability`, `TextContextMenuItems` and the `_androidKt` helper cannot be named from app code at all. So the only honest options for those two branches are to drop the behaviour or to rebuild Compose's selection machinery, and the second is far out of scope. Only Compose's own selection gestures and text field construct these callbacks, because no code outside foundation can produce the arguments. So I will make kind 9 and the `else` branch throw `ClassCastException`, each with a message naming the internal class. That matches what a wrong-typed argument would already produce from the casts. A short comment on each branch will say what the kind used to do and why it is gone.

The other branches I can keep by moving to public names. The style result and `firstIt` are `AnnotatedString.Range` values, so `.a`, `.b` and `.c` become `item`, `start` and `end`. The comparison stays exact: a replacement still needs a `SpanStyle` whose start and end both equal `firstIt`'s. For the edit branch, `editProcessor.apply(list)` replaces the unclear call. The hand-written "is this still the current session" check plus `session.b.f` collapses into `session?.updateState(null, newValue)`. As far as I understand it, `updateState` already does nothing when the session is no longer the active one. A null session is skipped by the safe call. `f` still receives the new value in every case, which is the contract the comment describes.

There are edge cases to keep in mind. The `else` branch now throws for any kind not matched. Before, an unmatched kind would have tried to cast its first argument to `State` and then to the menu availability type, so a stray kind failed there anyway. I should still check nothing in the app builds this class with a kind that fell through on purpose. I also need to confirm that `updateState` really matches the old identity check closely enough, probably by looking at how `TextInputSession.isOpen` is defined.

The now-unused imports for context menus, selection, `State` and `PointerInputChange` go away. The sibling dispatchers need the same treatment, since they also reach into Compose and serialization internals: the context menu state, the draggable node, ripple nodes, `ObjectSerializer` and `PolymorphicSerializer`. Their branches will get the same throw-plus-comment shape so the codebase is consistent.

Tests should pin down four things. Kind 9 and an unlisted kind throw `ClassCastException`. The span branch replaces a range only when both `start` and `end` equal `firstIt`'s, and otherwise passes it through unchanged. A null replacement falls back to an empty `SpanStyle`. The edit branch always invokes `f` with the processor's result, whether the session is null or not.